After the local screen is recreated, for example on rotation, a delete made from the preview no longer updates the video or wallpaper tab. The activity keeps references to fresh fragments that are never displayed, while the pager shows the restored ones. Results should reach the lists the user actually sees.

Today the LocalPagerAdapter constructor always creates a new LocalVideoFragment and a new LocalWallpaperFragment, and LocalActivity holds videoFragment and wallpaperFragment from that point on. On recreation the support FragmentManager restores the old pages itself. FragmentPagerAdapter probably finds those restored pages by tag and shows them instead of asking for new items. That leaves the activity's two references pointing at fragments that were never attached. Whatever getFragment returns, and so whatever onActivityResult probably forwards to, is not the visible list, and the delete result is lost.

I'll have the constructor ask the manager for the fragments already stored under the tags FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position (0 for video, 1 for wallpaper). It creates new instances only when a lookup returns null. The tag format is a FragmentPagerAdapter convention rather than public API, so I'll comment on it. The comment about the constructor creating both fragments should then say it sets them. MyVideoActivity has the same problem and gets the same treatment: it reuses the fragment in R.id.local_frame and adds a new one only when none is there, so recreation doesn't stack a second list. Two tests should pin this down: on a recreated local screen, a delete removes the item from the first tab's list, and a recreated phone screen has exactly one child in local_frame.